The data tables package has its own filtering helper that duplicates the app's general list filtering. It also depends on an Android internal predicate type. Table rows should be filtered exactly the way the app's other lists are, with one shared implementation to maintain.

Right now com.evrono.commerce.Datatable.Filter carries its own filter, which returns a fresh list of matching elements so the source can change while it is walked. It also has filterForSingle, which returns the first match or null. Both take com.android.internal.util.Predicate, which is not a public API. It probably matches what com.evrono.commerce.Class.Filter already does. Two copies can drift apart, so I'd rather the table code reuse the general one.

I'm keeping the Datatable.Filter class but making it an empty subclass of Class.Filter, instead of deleting it and updating every caller. Static methods are inherited, so existing calls like Filter.filter(...) still compile. I still need to check that Class.Filter offers both methods with compatible signatures, and which predicate type it takes. If that type differs, callers passing lambdas are probably fine, but explicit Android Predicate instances would break. A test should confirm that filter returns a new list, that filterForSingle returns the first match, and that it returns null when nothing matches.